Magic numbers are scattered through the app. The list name length limit of 10 is hard-coded separately in the create-list and rename-list dialogs. The two limits can drift apart, and changing the limit means hunting down every literal. Both dialogs should use one shared, named limit.

CreateListDialog attaches a TitleWatcher to the name field with a literal 10, and ListRenameDialog does the same. The rename path relies on that watcher and has no length check of its own. If someone changes one dialog and forgets the other, a list could be created with one limit and renamed under another. This is the same pattern as the literal request codes for the gallery pick and scan results, and the rage threshold in FacehubApi, all of which are moving into the shared Constants class. So I want the list name limit to live there too, rather than in a private constant in each dialog.

Behaviour should not change. The constant needs to hold the same value, 10, so TitleWatcher still truncates at the same point, and the comment should describe the limit without restating the number. CreateListDialog needs the Constants import. A quick check worth doing is that typing past the limit is still cut off at the same length in both dialogs.